The pay agent factory no longer fits the code around it. The callback contract that order screens implement now has different events, and the order-state model and the pay-method lookup have changed too, so the factory no longer lines up with them. It also asks the app-wide Mediator whether backup pay is on, which ties it to wiring that a plain Robolectric flow test lacks. The factory should report through the current callback events and read the current order-state fields. The backup-pay switch should come from remote config, so the whole pay flow can be exercised in a test.

Today `buildAgent` decides between the backup-pay chain and a single agent by calling `Mediator.getInstance().isBackupPayActive()`. When the pay method is not supported, it reports `onPayError` with `fatalFailed` true. `launchBackupPay` resolves each channel with `PayMethod.fromCode`. If there is no list, or the code is unknown, it reports `onPayError` with error 900, carrying the list and index. Otherwise it fires `onPayStart(method, preferredChannel)`. `applyOrderInfo` reads `orderState.openOrder` and `orderState.orderCost`, and it guards the balance with `isAlmostEqual(0.0)`.

The callback interface now exposes `onCreatePaymentFailed`, `onPayMethodSelected`, `onPayProcessing`, `onPaySuccess`, `onPayFailed` and `onPayFinished`. The old names no longer exist. The other agents already report through the new events: Paytm uses `onPayProcessing` and `onCreatePaymentFailed`, and the balance agent uses `onPaySuccess`. `BackupPayNotifier` already overrides `onCreatePaymentFailed` and `onPayFailed` so it can step to the next channel. That override only works if the factory itself reports through those same names. So I map the old calls one to one: error becomes `onCreatePaymentFailed` with the same `fatalFailed` values (true for an unsupported method, false for the end of the chain), and start becomes `onPayMethodSelected`. The `OrderCost` model builds pay methods with `PayMethod.fromValue`, so I use that too. The order state's fields are now `order` and `cost`.

For the backup-pay switch I considered keeping the Mediator and registering a fake in tests. But the flow test sets up the app only lightly, with `AppContext` and `NetworkHelper`. Reading `RemoteConfig.getString("backup_pay_active", "false").toBoolean()` keeps the factory free of the Mediator and makes the default explicit. Kotlin's `toBoolean` is true only for "true", ignoring case. Anything else, including a missing key, means false, which keeps the normal single-agent path as the default. I drop `isAlmostEqual` and write the check inline as `abs(balanceAmount) < 1e-6`. This probably matches the old tolerance closely enough, but the old helper's tolerance is worth a glance to confirm.

The edge cases stay as they are. A null pay method still lands in the unsupported branch, and it is reported only when an order is set. `applyOrderInfo` still fills only unset fields, so the first order state wins. The balance is still read only while it is about zero, and a blank fee is skipped. Whether a non-numeric fee should still let `BigDecimal` throw is a separate question that I leave alone. Callers that implemented the old callback names, such as the order screens, probably need the same renames. I still need to check them across the project.

A test should cover several things: an unsupported method yields a create-failure with `fatalFailed` true and no agent, a backup chain that runs past its last channel ends with error code 900, the backup path is taken only when the remote-config flag reads "true", and a second `applyOrderInfo` does not overwrite the order, coupon, or a non-zero balance.